A context instruction's put sub-command cannot finish its job through the content accessor. It has no way to look up a variable definition by name. It also cannot write or clear module-scope variables that belong to the module whose script runs the instruction. Taps that set or clear a value, for example the payment mode on the order screen, should update the variable and any bound label. Unknown variables should fail cleanly.

At present ContextContentAccessor routes puts and clears through its `containers` map keyed by scope. For the cases I can see, a container registered under that scope gets the call. Nothing puts the container of the module whose script is executing under ScopeTypeEnum.MODULE, so a module-scope write from an instruction has nowhere to land. The accessor interface also offers no lookup of a definition by name, so callers have to reach for ContextProxy themselves.

I'll add getVariableDefinitionByName to IContextContentAccessor and implement it by delegating to the ContextProxy held in CustomContextApiFacade. It returns null if the proxy isn't registered, rather than throwing. I'll also add setScriptContainer, which stores the given container under MODULE and ignores null. A null means the instruction has no script context, and any existing module container is probably better kept than erased. The new put command calls setScriptContainer with params.getScriptContext() before putting or clearing. Any other implementers of the interface will need both methods too. Tests should pin two things: a put followed by a clear updates the value and the bound label, and an unknown variable path ends up running the onFail triggers.